The floating ad image accessor in ImageAccessor is gated by the same generic guard value as other code, so a change meant for one accessor can silently change whether the image is returned. It should rely on its own dedicated guard while keeping its present behaviour.

Today floatAdImage checks AccessGuard.guardValue(). When that value is strictly greater than zero, it casts _this to u7a97u53e3_wy and returns the 悬浮gg图片框 field. When the value is zero or negative, it returns null. Because the guard is shared, a change to AccessGuard for any other caller also flips this accessor. The companion change to ViewUpdater follows the same direction, moving refreshView onto a different guard class. So I give floatAdImage its own guard class rather than adding a parameter or flag to the shared AccessGuard. That keeps each accessor independent, and the change here is only the import and the class name in the condition.

The comparison must stay strictly greater than zero, as the doc comment says, so zero still yields null. The cast also stays as it is, so passing the wrong type still fails as before. Whether anything else still uses AccessGuard needs a look before that class is touched. A test should pin three cases: a positive guard value returns the field, and zero or a negative value returns null.